The multi-purpose action thunk no longer fits the code around it, so it does not build. Its entry point is not the method its function interface declares. Several cases use types or calls that no longer match what they receive or call: the job check in the reset case, the state holders, the preferences copy, the connection-button check, and the callbacks handed to the remark screens. The membership case also launches the wrong coroutine. Each case should keep its current behaviour while compiling cleanly against today's interfaces, so the screens that rely on these thunks work again.

ActionThunk implements b9.Function0 and switches on an index to run one of several small actions over five generic fields. It declares run() as its entry point, but the interface calls invoke(), so the class does not satisfy its own contract. Case 2 has the same problem: it calls action.run() on a Kotlin Function0, and that type only has invoke(). Both need to become invoke(). The rest of the mismatches are in the types each case casts its fields to and in the APIs it calls.

Case 0 launches a coroutine and returns right away without waiting for it. It builds a PrinterCoroutine from a membership entitlement state, a session manager, a string and a session request context. That does not fit a membership action. The coroutine that belongs there is MembershipRetryCoroutine, with the same arguments. Case 2 casts its first field to ChildFlags only to ask isActive(). What it actually receives is a coroutine Job, so I cast to kotlinx.coroutines.Job and swap the import. The state holder there is e1.StateHolder, so I qualify it. The logic stays the same: when the job is no longer active, it reads the flag state, resets the holder to 0 and the flag to false, and runs the action only if the flag was true before the reset. Case 4 calls PrinterOutputPreferences.copy with a trailing mask of 25. A call in that shape goes to copy$default, so I rename the call and leave the arguments alone. The parse fallback of 203 is unchanged.

Cases 5 and 6 pass a Kotlin Function0 to RemarkScreens methods that take b9.a_2. One option is to change those signatures, but they probably have other callers, and the neighbouring screen code uses b9.a_2 throughout. Instead I add a small private adapter. If the function is already a b9.a_2, it returns it as is, which avoids a needless wrapper. Otherwise it returns an anonymous b9.a_2 whose invoke delegates to the Function0. Case 6 also casts targetState to e1.a1_2 for handleBackNavigation, and I drop the unused remarkFlag local. Its comparison stays strict, so exactly 100.0 does not navigate back. In case 5, ConnectionButton is asked isConnected() after reset(). The method it offers for this check is isReady(). I still need to confirm that isReady() after reset gives the answer the dismissal was meant to test. The check still runs after reset(), so the reset state decides whether dismissIfCurrent runs.

The default case passes its four fields to OrderScreens.addLayoutElement as MutableState. That method takes StateHolder, so the casts change to match. I need to check that every place building an ActionThunk with the default index really supplies StateHolder instances there. Otherwise this becomes a ClassCastException at runtime instead of a compile error. The same applies to the Job in case 2 and the e1.a1_2 cast in case 6.

The other places that call these screens are being reconciled in the same way, with OrderScreens and RemarkScreens gaining forwarding methods under the names callers use. So I keep this class limited to adapting its own casts and calls, and do not rename anything shared.

Tests should pin the following. In case 2, the action runs only when the job is inactive and the flag was true, and the holder and flag are reset either way once the job is inactive. In case 6, a value of 100.0 does not trigger back navigation but anything above it does. Case 1 builds the identity in the order second, first, third, fourth, fifth. Case 4 maps "12" to 12 and a null or non-numeric string to 203. The adapter returns a b9.a_2 argument unchanged and otherwise forwards invoke.